When saving the passphrase-encrypted private key fails during encryption setup, callers get a generic FileLayerException that wraps the real I/O error. They should get the underlying IOException itself, so a disk or permission failure while writing the key file can be told apart and handled as an I/O problem.

Today `finishInit` just calls `save()` from `EncryptionInitializer`. That method writes `encryptedPrivateKey` to the file with `Files.write`, catches any `IOException`, and rethrows it as a `FileLayerException` carrying the same message. The wrapping hides the exception type from callers. `save()` is changing to declare `IOException` and let it pass through, so `finishInit` has to declare `IOException` as well, or it stops compiling. I could catch the exception here and wrap it again, but that would undo the point of the `save()` change. So I declare `IOException` and add the import. The constructor still throws `FileLayerException`, so that import stays.

Every caller of `finishInit` probably catches or declares `FileLayerException` today and now needs to handle `IOException`. Each one needs a look so that none still expects the wrapped type. A test should make the key file unwritable and check that `finishInit` throws an `IOException`, not a `FileLayerException`.